The RecipientParcel type descriptor is built with opaque helpers, `m0`, `d0_2.c` and `o0_2.a`, whose meaning is unclear. The goal is for it to use the real Apollo object-type and Kotlin collection APIs, matching the other GraphQL type and selection definitions, so it is readable and consistent.

Right now RecipientParcel's static initializer builds `recipientParcelType` as an `m0`. Its arguments are the name "RecipientParcel", a key-field list made by `d0_2.c("id")`, and the `o0_2.a` singleton passed twice as the empty lists. The selection sets for the recipientParcel query and the archive mutation wrap `RecipientParcel.recipientParcelType` in a not-null type. Those sets are moving to Apollo's compiled classes, so the field has to be an Apollo `ObjectType` for the types to line up.

I'll make the same swap as in Deal, GameChallenge and Shop. The field type becomes `ObjectType`, the key list comes from `CollectionsKt.listOf("id")`, and `EmptyList.INSTANCE` is typed as a plain `List` and serves as the two empty lists. The type name and the single "id" key field must stay the same. A test should check that `recipientParcelType` has name "RecipientParcel", key fields exactly ["id"], and two empty lists. I still need to look for any other callers of the old field type.